Several places copy a network or file stream with their own hand-written 8192-byte read/write loops, including the subtitle download in SubtitlesFileManager. The loops are repetitive and do not all use the same end-of-stream check. These copies should use one shared, well-tested helper so the behaviour is the same everywhere.

Right now SubtitlesFileManager opens the connection's input stream and a FileOutputStream in a try-with-resources. It then copies with a for loop over an 8192-byte buffer that continues while `in.read(buffer) > 0`. DownloadService4 and HttpUtility test `!= -1` instead, and MultiSmiTrack also uses `> 0`. For a well-behaved stream with a non-empty buffer, read never returns 0, so the two forms match. Still, it is an avoidable inconsistency. I am replacing the loop with Guava's ByteStreams.copy, which reads until end of stream. The try-with-resources still closes both streams, and the IOException handling and `return 0` stay as they are. I do not write a new private helper, because the same pattern exists in several classes, and a library call already exists for exactly this copy.

The other copies change in the same way. The in-memory ones use ByteStreams.toByteArray, so the ByteArrayOutputStream imports go away. I still need to confirm that Guava is a declared dependency of this module. A test should check that a downloaded subtitle file is byte-identical to the source, and that an empty response body gives an empty file and still returns 0.